The global loading dialog is tied to a project-local lifecycle owner and to old parameter names for LoadingDialog. The shared widget and the lifecycle API are moving to standard names, so this screen must follow them to keep compiling. Users should notice no difference.

GlobalLoadingDialog reads its lifecycle owner through an import from bq. It passes showCloseIcon and onClose to LoadingDialog. Other screens are switching to androidx.lifecycle.compose.LocalLifecycleOwner, and the LoadingDialog widget is renaming its parameters. So this file needs to use the AndroidX composition local and the new names, closable and onDismiss. I could keep a local alias for the lifecycle owner or a wrapper with the old names, but that would keep two spellings alive across the codebase. Renaming at the call site is simpler.

The behaviour stays the same. The value passed as closable is still loadingState.showCloseIcon. The dismiss lambda still checks showCloseIcon before calling LoadingController.hideLoading(). That check matters, because a dismiss that can now come from outside the close icon must not hide a loading dialog the user is not allowed to close. I should confirm that onDismiss in LoadingDialog fires under the same conditions onClose did. A test should check two cases: the pending close callback runs when the dialog is closable, and nothing happens when it is not.